When a Java player attacks or right-clicks an entity that mirrors a Bedrock actor, nothing is sent to the Bedrock server. Only attacks on native actors get through. So mobs cannot be hit, and villagers and other actors cannot be interacted with. Java attack and use-on-entity packets aimed at tracked actors should reach the server as the matching Bedrock item use on the actor: an attack, or an interaction with the held item.

Today the only route to an item use on an actor is `attack`, for native actors identified by Java UUID and lifetime. It builds the inventory transaction with the held item and the hit position. Java's serverbound INTERACT packet is not translated, so ordinary attacks and uses on tracked entities are never sent. I'll move the transaction building out of `attack` into a shared helper that takes the action, using ATTACK (1) or a new INTERACT (0). Then I'll register an INTERACT handler that resolves the target by Java id. That needs a new EntityTracker lookup that also matches the actor's hitbox proxies, because the player may be clicking a picking proxy and not the entity itself. The handler always cancels. It reads the action. It reads the three floats only for interact-at (2), and the hand for every action except attack (1). It drops unknown targets, targets with no position, and off-hand uses. The position is the Java position offset by the interact-at point, or by zero otherwise.

The test should prove both paths end to end. It uses a stick in the item rewriter, a pig that gets attacked and a villager that gets a main-hand interact. For each packet it checks that exactly one INVENTORY_TRANSACTION goes out, carrying the target runtime id and the action type, 1 for the attack and 0 for the interaction. After those two, the serverbound queue should be empty.